Test setup is scattered. Some tests reset the app's shared static state by borrowing a helper from the search test class, others use a separate reset helper, and others clear repository fields by hand. All of them should share one reset routine that lives in a neutral place, so no test depends on another test class and none leaves stale state behind.

PhotoTest's setUp calls BibleSearchTest.freshStart() before initialising BibleRepository and locating the image file for the verse. So a photo test imports a search test class only to get a reset. The same pattern repeats in other places. MapImagesTest and SearchActivityTest call BibleSearchTest.freshStart(). Several tests call FreshStart.reset(). BookPickerTest and ShareActivityTest grant storage and null out appDir, downloadedBibles and sometimes profileVerses by hand. Each of these resets a slightly different set of fields, so state from one test can leak into the next depending on which helper it uses.

I'll move the fresh start into TestSupport, which already holds grantStorage, and point every setUp at TestSupport.freshStart(). That is better than keeping it on BibleSearchTest, because a helper on one test class couples unrelated tests to the search package. In PhotoTest that means swapping the import and the call. BibleRepository.init and the image-file lookup stay after the reset, in the same order. FreshStart.installStrongModule stays where it is called, so that helper class probably remains. The shared reset has to cover everything the hand-written resets cleared, including profileVerses, so those tests still start clean.